The spherical Mercator projection builds its map point from two single-letter fields on the `LatLng` it is given. Their meaning is unclear, and they may not match the `LatLng` type used elsewhere in the app. `ToMapPoint` should read the real latitude and longitude so map points are placed correctly.

Today `ToMapPoint` reads `latLng.b` as the longitude when it computes x, and `latLng.a` as the latitude inside the Mercator log formula for y. Those names say nothing about which is which. Other code in the project probably uses `com.google.android.gms.maps.model.LatLng`, which exposes public `latitude` and `longitude` fields. So I will read those fields directly rather than add a wrapper or accessor on top. The formula itself stays as it is. That includes the behaviour noted in the comment: y grows without bound at ±90°, so callers still have to keep away from the poles.

Other places in the project may also read `.a` or `.b` on a `LatLng`, and they still need a look. A test should pin down two things. A point at latitude 0, longitude 0 should map to half of `WORLD_WIDTH` for x, with y at the equator value of 0.5 before scaling. Positive latitudes should give smaller y, which catches any accidental swap of the two fields.